When FutureEarnings comes back from the response cache, reading transferrableBalance or an entry's amount fails. The cache rebuilds these objects with Gson, and that leaves the lazily computed money values broken. Cached earnings need to display exactly like freshly fetched ones.

Right now transferrableBalance on FutureEarnings and amount on its nested entry class are delegated with `by lazy`, so each instance holds a Lazy delegate that is set up in the constructor. Moshi goes through the generated adapter and so through the constructor, which is fine. The response cache probably restores objects with Gson, and Gson builds them without calling the Kotlin constructor. The delegate field stays null, and the first access throws. Other paths that hand Gson these types probably hit the same failure and still need a look.

Marking the delegate @Transient doesn't help, and teaching Gson to build a Lazy would mean a custom adapter for every type. The plain fix is a getter that wraps the cents value in Money on each access. Money(cents) is cheap, so giving up the caching costs almost nothing. A getter has no backing field, so the properties stay out of equals, copy and the JSON, as before. I'll update the KDoc to say this. A test should round-trip both classes through Gson and check that transferrableBalance and amount match the cents values.